The error screen's retry button no longer compiles. The resource-provider contract it uses has been replaced by the shared transaction resource provider, which has different member names and argument names. The error screen should build again against that provider and keep showing a themed, full-width secondary button that runs the caller's click handler.

Right now ErrorScreen imports ErrorScreenViewModel from a viewmodel package. It wraps only the button in viewModel.designSystemTheme and builds ErrorScreenButtonContent with named arguments viewModel and onclick. Neither of those names matches the class's parameters, which are thisWith, textButton and onClick. ErrorScreenButtonContent is a class with an invoke override, so constructing it alone draws nothing. It also has to be called. Other files in the module now alias resourceprovider.TransactionComposableResourceProvider and use GetDesignSystemTheme and GetSecondaryButton.

I'll import that provider under the ErrorScreenViewModel alias, so the parameter type and the rest of the file stay as they are. I'll switch to GetDesignSystemTheme, pass thisWith and onClick, and call the built object with a trailing (). That way the button actually composes. I could instead inline the button here, but that would duplicate the padding and fill-width logic that ErrorScreenButtonContent already owns. The class has to become internal for this file to reach it. Both texts stay outside the theme. A UI test should check that the button appears inside the theme, fills the width, and fires onClick exactly once per tap.